The change-password presenter is hard to read because nearly every access to the view is wrapped in an explicit cast to the fragment view type. Error consumers are also cast to the type they already have, and the network error handler casts a throwable to Throwable. These casts add noise to long Rx chains and hide what each call does. Please remove the redundant casts throughout the presenter so the code reads cleanly. Behaviour must stay exactly the same: the same subscriptions, debounce, dialogs, form validation and saved-state keys.

The presenter reaches its view through getView() everywhere: in observeChangePassword, observeSaveChangesButton, the two dialog methods, submit, constructRxForm and onSaveInstanceState. Each call site wraps the result as ((ChangePasswordFragmentView) getView()) before using a member such as monitor, currentPasswordInput or newPasswordError. The class extends BaseMVPFragmentPresenter, and its generic argument probably already names ChangePasswordFragmentView. If so, getView() returns that type and every one of these casts does nothing. I still need to confirm the base class's getView() signature uses the type parameter rather than a raw or base view type. If it doesn't, dropping the casts won't compile, and that is the first thing I check.

A second kind of noise is on the error arguments of subscribe. Each except the one in observeChangePassword takes an anonymous new Consumer<Throwable>() { ... } and also casts it to (Consumer<Throwable>), which is its declared type already. In observeChangePassword the error lambda's parameter is already typed Throwable by its lambda's cast, yet it is cast to (Throwable) again before handleNetworkError. All of these can go without changing overload resolution. The anonymous classes have an explicit type, and the lambda keeps its own (Consumer<Throwable>) cast, which may still help the compiler pick the two-argument subscribe overload.

I am deliberately not touching the casts that may carry meaning. The success lambda in observeChangePassword still casts response to ChangePasswordResponseModel, because the element type of what monitor returns is probably not strongly typed. Removing that would need a look at the monitor signature, which goes beyond a readability cleanup. I also leave the lambda-level Consumer cast in place for the reason above, and I am not converting the anonymous Consumer classes to lambdas. That would be a larger diff and would change the shape of code people are used to reading. The goal is to strip redundancy, not to restyle.

Edge cases are mostly about keeping runtime behaviour identical. A checked cast at runtime could in theory throw ClassCastException if getView() ever returned something else. With a generic return type the compiler already guarantees the type, so removing the cast changes nothing. Null handling doesn't change either: a null view still fails at the member access just as before. The debounce of 400 ms, the schedulers (io for the request, main thread for button events), the validation codes 1004, 1006, 1011 and 1013, the focus reset on the old password field after the failure dialog, and the three saved-state keys all stay as they are.

Nothing outside this class should need to change, since the public surface is the same and the edits are purely at expression level. I do need to make sure no imports become unused in a way that trips a lint rule. ChangePasswordFragmentView is probably still referenced in the class declaration, and Consumer is still used everywhere, so that is likely fine, but I'll check.

For tests, the strongest pin is that the module compiles and any existing presenter tests pass unchanged. A presenter test with a mocked ChangePasswordFragmentView should check three things. Tapping save calls the model's changePassword with the three input strings. A failed response reaches handleNetworkError and shows the failure dialog. onSaveInstanceState writes the same three boolean keys from the same error widgets as before.